The static fields on the game screen have names that don't match what they hold, and that makes the code hard to follow. `pieceStage` is really the group the win screen scales in and out. `dialogStage` is what the back key treats as the open pause panel. `idleTurnIndicator` holds the crown badge on the win screen. `highlightActor` is an invisible actor placed off-screen. The piece-lookup helper is named for "movable" or "linked" pieces, but it finds an opponent piece to capture. The names should say what each thing actually is, and behaviour should not change.

Today the screen keeps several static groups and images under names that misdescribe them. `pieceStage` is created in the constructor, given a centred origin and added to the stage last. The only users I can point to are `WinScreen` and `PawnRenderer`. `WinScreen.showWinScreen` resets its origin, scales it to zero and fills it with the crown, lobby and related buttons. `runChoice` scales it away and then switches screens. `PawnRenderer` adds the winning pawn image to it. So it is the win panel, and I'll call it `winPanel`. The crown image that `showWinScreen` stores in `idleTurnIndicator`, and that `PawnRenderer` positions pawns against, becomes `winBadge`.

In `keyDown`, the back key checks whether `dialogStage` is non-null before calling `DialogController.hidePausePanel()`. That is what shows the group is the pause panel, so it becomes `pausePanel`. `rootStage` becomes `quitPanel`. I still need to check its other uses, probably in the dialog code, to confirm that is the right meaning before settling on the name.

`highlightActor` is a 0.01-scale "yellow" image placed at y = -1000 with touch disabled. It doesn't highlight anything visible. It is most likely a carrier for timed actions, so `delayActor` fits better. I'll confirm that by looking at wherever actions are queued on it.

`findMovablePiece` takes the piece that just moved. For each other player, in an order that depends on `currentPlayer`, it asks `NeighbourLinker.findLinkedPiece` with fixed offset pairs (39/13, 26/26, 13/39). In two-player mode (`playMode == 1`) only the 26/26 pair is used against the opposite group. That is a search for an opponent on the same board cell, so the method becomes `findCapturedPiece`, and the helper becomes `CaptureFinder.findPieceOnSameCell`. The static `selectedPiece` holds that result, so it becomes `capturedPiece`. All the offsets, argument orders and early-return sequences stay exactly as they are. Only names change.

I considered a smaller pass that adds comments or keeps the old names as aliases. Aliases would leave two names for one static field and invite drift. Comments don't help readers at call sites. A straight rename, with no compatibility layer, keeps things honest. The same reasoning applies to `MenuScreen.overlayRoot`, which `DialogController` slides in and out as the exit confirmation. I'm renaming it to `exitPanel` in the same sweep so the dialog naming is consistent.

Since nothing is behavioural, the risk is a missed reference. Many of these are public statics touched from other classes: `DialogController`, `WinScreen`, `PawnRenderer`, the capture and move logic that reads `selectedPiece`, and the class behind `NeighbourLinker`. Every one has to be updated, and the helper class rename affects its file too. A compile failure will catch stragglers. String names given to `addNamedButton`, such as "yellow" and "crown", are runtime lookups, and I'm deliberately leaving them untouched. To check the result, I'd play through the flows these fields drive, since naming is not what a test needs to pin. A capture in both four-player and two-player modes should still send the captured piece home. The back key should open and close the pause panel. The win screen should scale in with the badge and pawn, and scale out to the chosen destination.